The PDF417 writer does not compile against the current library. It calls single-letter methods on BitMatrix and Dimensions, such as c(), i(), r() and a(), which the real APIs do not provide. It should call the properly named accessors so that encoding builds again and produces correct output, in step with the matching fixes in the reader.

The writer's bit-matrix rendering step builds a BitMatrix that is padded by the margin on every side. It clears that matrix, then walks the input rows with y counting down from the height minus margin minus one, setting a module for each byte equal to 1. Every one of those calls goes through an opaque name: c() for clear, i() for the height and r(x, y) for set. The same is true of the PDF417_DIMENSIONS hint, where a(), c(), b() and d() are passed to encoder.setDimensions. I map them to clear(), getHeight(), set(), getMaxCols(), getMinCols(), getMaxRows() and getMinRows(). The reader is being moved to getX(), getText() and getNotFoundInstance() in the same pass, so I keep to real public names here as well.

Order matters in the dimensions call. setDimensions expects maxCols, minCols, maxRows, minRows, and that is probably what the old a, c, b, d meant, but the names are unclear, so I check the signature before trusting that order. The reversed-row loop and the margin arithmetic stay as they are. A test should pin down that a symbol encoded with a margin has its first input row at the bottom, offset by the margin. It should also show that a Dimensions hint limits the chosen rows and columns as expected.